The chat card view holder crashes while binding when a message's template string is empty or the literal "null". Gson then produces no ChatTemplateBean, and reading the TTS text throws. Such messages should render with an empty answer instead of taking down the chat list.

On every bind, the holder reparses data.getTemplate() with Gson into a ChatTemplateBean and stores it through setTemplateObject. It then reads it back and calls getTts() on it to fill tv_answer. Gson's fromJson returns null for an empty string or a JSON "null", so a message without a usable template makes that getTts() call throw a NullPointerException. I'm treating this as the likely failure. A null input string may well behave the same way, but that depends on Gson's overload handling and still needs checking.

The smallest fix is to guard this one read. If the bean is null, tv_answer gets an empty string. I prefer that to skipping setText, because a recycled view would otherwise keep the previous message's text. Malformed JSON would still throw a syntax exception and is not covered. Further down, the bind code uses chatTemplateBean for the feedback logic (rl_ask, tv_error_fix, rl_ask_triangle), so I still need to check those reads for the same null case. A test should bind a card whose template is an empty string and assert that there is no crash and that tv_answer is empty.